Several types this view model depends on are moving from Java-style getter methods to Kotlin properties. These include the section objects, the field data, and the view model's own ASB flag, field id and steering button state. The recording screen's view model still calls the old methods such as isAsb(), getNumber(), isFieldValid(), getSteeringButtonState() and getFieldId(), so it no longer matches the types it uses. It needs to read these values the new way so the module builds again, with no change to recording, routes, section state or track loading.

The view model reads several values through getter-style calls. It checks isAsb() before observing routes and before sending the implement status. When it maps updated sections into SectionStateEntity, it calls getNumber(), getState() and getValueRate(). It calls fieldData.isFieldValid() both to choose the perimeter and to decide whether to show ShowInvalidFieldDialog. It compares getSteeringButtonState() to SteerButton.State.ENABLED when deciding whether to update prevBearing. It calls getFieldId() in loadGuidanceLines and in the track-loading coroutine. These values are moving to properties, so each call site has to read the property instead.

Converting call sites is the right move here. I could keep thin getX() wrappers next to the new properties, but that leaves two ways to read each value. For isAsb, fieldId and steeringButtonState, defining both a property and a method with the matching JVM getter name would probably clash anyway. Reading the properties directly keeps the code in line with the types and is purely a syntax change. The conditions stay the same. The ASB check stays in front of the implement-status comparison. The perimeter still falls back to the 30000.0 square, and the invalid-field dialog still fires only when fieldData is non-null and not valid.

The subtle spot is the track list. The lambda parameter is already named fieldId. Once the outer call becomes the property fieldId, the expression becomes fieldId?.let { fieldId -> ... }, and the parameter shadows the property. That is legal and behaves the same, because the parameter holds the non-null value. The compiler will likely warn about it, though. The nearby comment still mentions getFieldId(), so it is worth a look to keep the wording accurate. In loadGuidanceLines, val fieldId = fieldId ?: return@launch declares a local with the same name as the property. The right-hand side should still resolve to the property, because the local is not in scope until its own initializer finishes. I should confirm this compiles cleanly rather than assume it.

Other code in the project changes alongside this. Elsewhere, the field-list deletion code stops calling toLong() on the id when comparing with foId. That suggests foId's type changed too, and any similar comparisons probably need checking. Other callers of the old getters in files I am not touching here will need the same treatment, and the build will point them out.

Tests should pin down that behaviour is unchanged. Route observation should start only when isAsb is true. The section-state mapping should carry number, ON state and valueRate through faithfully. An invalid field should trigger the dialog and the fallback perimeter. prevBearing should follow currentBearing only while steering is not enabled. With a null fieldId, guidance lines should keep the current routes, while the track list should be cleared to empty.